The network-state API spells several of its public names wrong: onNetStateChanaged, NETWORK_MOBLIE, registNetWork and unRegistNetWork. The Lollipop-era callback also reports raw 1 and 2 instead of the named network types. Callers have to type and read these misspellings, and the bare numbers hide their meaning. The names should be spelled correctly, and every path should report the same named types.

Right now NetWorkCallBackImpl's capability handler checks TRANSPORT_WIFI and passes the literal 1 or 2 to onNetStateChanaged. A comment explains the numbers. The broadcast path in NetWorkUtils reports the same values through NETWORK_WIFI and NETWORK_MOBLIE. The values agree, but only because the literals match the constants' values of 1 and 2. I am renaming the interface method to onNetStateChanged and the constant to NETWORK_MOBILE. Since this callback has to change anyway, it should also use NetWorkUtils.NETWORK_WIFI and NETWORK_MOBILE. Then both paths share one definition, and the comment about netConnected firing before any state report stays accurate.

This rename breaks source compatibility. Every implementer of NetWorkStateCallBack and every caller of registNetWork and unRegistNetWork elsewhere in the project probably needs updating, and I still need to check for them. I am replacing the SDK check against 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same threshold. A test should confirm that a Wi-Fi transport reports NETWORK_WIFI, that any other transport reports NETWORK_MOBILE, and that the values are unchanged at 1 and 2.